Signed-in tests can interfere with each other. A guest login left running by an earlier test still counts as in progress when the next test starts, so later tests behave as if a login were already under way. Each test should begin from a clean, fresh-process state.

In SignedInTestBase, the goOnline @Before sets up a shadow ConnectivityManager whose network has internet capability. It does nothing about FoodManduRestClient.inProgress. That field is probably a static-like flag on an object. On a real device it resets when the app process restarts. Under Robolectric the JVM lives across tests, so a flag set by one test's guest login survives into the next. That next test may then skip or wait on a login that never completes.

The simplest fix is to reset FoodManduRestClient.inProgress to false at the start of each test, alongside the other per-test environment setup in goOnline. The flag must be reachable and writable from the test for this to work, which I still need to confirm. Resetting in an @After would also work, and a test that fails partway would not skip it. Doing it in the @Before guarantees a clean start regardless of what came before. A good check is two signed-in tests run in sequence, where the second still performs its guest login.